The daily reminder in the contact-tracking utility is scheduled through calls to types whose names (such as `l_2`, `t_2`, `d_2`) make it unclear what they do. The scheduling code should read and build against the standard AndroidX work-scheduling API. The reminder must still fire after the computed delay, and rescheduling must replace any pending reminder.

`ContactUtil` computes `difference`, the milliseconds until the next reminder time, and logs the target date. It then builds a request for the `Reminder` worker with that delay. On the object returned by `t_2.g(applicationContext)` it calls `a()`, then `b("reminder")`, then `f("reminder", s0.d_2.REPLACE, request)`. These read as get-instance, cancel all, cancel the unique "reminder" work, and enqueue it as unique work with the replace policy. I map each call one-to-one onto `OneTimeWorkRequest.Builder`, `setInitialDelay`, `build`, `WorkManager.getInstance`, `cancelAllWork`, `cancelUniqueWork` and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. I keep the same order and the same unique name so nothing changes in behaviour. The cancel-all call before the unique cancel is part of that order, so it stays.

Other code has to line up with this. The application class provides a WorkManager `Configuration` so `getInstance` can initialise on demand. `Reminder` becomes a real `Worker` that posts the notification and calls `scheduleReminder` again. Other utilities and view models also move to readable library names. A test should check that after scheduling, exactly one "reminder" work item is enqueued with the computed initial delay, and that scheduling twice replaces it rather than adding a second.